The app's image-loader setup in ProjectApp and the call sites that display images or clear caches are written against classes and methods with opaque, unclear names such as d_2, e_2, f_2 and single-letter methods. No one can tell what options are being set or which call does what. The code should read clearly and use the image library's real, self-describing API, with the same loading behaviour as today.

Right now ProjectApp.onCreate builds display options with chained calls like a(R.drawable.app_list_icon_default), b(...), a(true), b(true) and a(Bitmap.Config.RGB_565). It then passes them into a config built by new h(this) and initialises through f_2.a().a(config). Even the comment refers to f_2.a(). The intent is plain from the shape: a placeholder drawable for loading and for an empty URI, caching in memory and on disk, and RGB_565 bitmaps. I am switching ProjectApp to Universal Image Loader's DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init with the same settings. I am not wrapping the unclear names in a local helper, because that would keep the confusing layer and add one more.

The other call sites must move in step, or the app will not compile and images will stop loading. f_2.a().a(url, view) becomes displayImage in ViewPagerAdapter and SpecialBannerAdapter. In SpecialDialogActivity, f_2.a().c() and b() become clearDiskCache and clearMemoryCache. I am inferring that mapping from the order and should confirm it. The library dependency also needs a look. A check should confirm that images still show the default icon while loading and for empty URIs, and that caching behaves as before.